On the debug settings screen, saving with a socket port that is not a plain decimal integer within Int range, such as an empty field or stray text, throws and crashes the app. Instead it should refuse the save and tell the user the port format is wrong.

In the save click listener, the Config is built from socketHost, gets its baseUrl, and then takes its port from socketPort.toInt(). That call throws NumberFormatException on anything that is not a plain decimal integer in Int range. The throw is uncaught, so the click takes the app down before anything is written to MMKV. A typo on a debug screen should never crash the app.

I'll switch to toIntOrNull(). When it returns null, I show a short toast saying the socket port format is wrong and return from the setOnClickListener lambda. The Gson serialisation, the MMKV encode and the success toast are then skipped, and the saved config stays as it was. I prefer this to a try/catch because it matches how the listener already bails out with a toast earlier. The refusal rule should stay exactly "whatever toInt accepts". Leading plus or minus signs therefore still pass, and out-of-range values like "99999999999" are refused. Tests should check that "abc" and an empty port leave the stored config unchanged, and that "8080" saves.